Several sprite and overlay classes, Marker among them, call libGDX through names that do not match the library's API: a TextureRegion type called `v`, batch methods `a` and `e`, and `MathUtils.a`. These classes should use the real libGDX names so they build against the library and read clearly. Drawing behaviour must not change: the glow tint, its placement, parallax scrolling and restoring the batch colour.

Marker's update sets `tint.a` to a random value between `minAlpha` and `maxAlpha` through `MathUtils.a`. Its draw fetches the "blink" region as a `v`. If the region exists, it computes the size from `GLOW_SIZE`, `glowSize` and the scale. It then saves the batch colour with `e()`, sets the tint with `a(tint)`, and draws the glow centred on the anchor, minus the scroll when `parallax` is on. Finally it restores the colour with `a(previous)`. The logic is sound. The problem is that the identifiers are unclear and do not name the real API, so I map each one to its actual meaning: `TextureRegion`, `getColor`, `setColor`, `draw` and `MathUtils.random`. I prefer this to adding a wrapper or alias, because the intent stays visible at each call site.

Arguments and order stay exactly the same. Blinker, Window, SpeechBubble and WeatherBoard need the same renaming, and there are probably more files. `MathUtils` here is the project's own `com.cyvevel.common.util.MathUtils`, so I still need to check that its `random(float, float)` exists. I also want to check whether `getColor` returns a copy or the batch's live colour, since save-and-restore depends on that. A test should confirm the alpha stays within range and the batch colour is restored after drawing.